A sprinting T-43 pushes and damages every entity within two blocks, and it hits itself as well. It loses health on every tick it sprints and gets thrown off the ground by its own push. Only the other entities near it should be pushed and hurt.

When entity.method_5624() is true, the procedure builds a box around the entity's own position, grows it by 2.0 and collects every class_1297 in it with a predicate that accepts everything. The list is sorted by distance and then looped over. The entity sits at the centre of its own box, so it is always in the list, and it gets the fixed +1 push and the damage like everything else. That is the bug.

The fix is to exclude the entity in the method_8390 predicate with e != entity. I prefer that to a check inside the loop because the list then holds only real targets, and the push and damage code stays the same. The comment above the query needs updating too. The test should assert that the tank's health stays at 100 after a sprinting tick and that it stays on the ground. A near soldier should still drop from 10 to 9 and be carried off the ground, and a far one at x=5 should be left alone. The existing test name and its "itself included" assertions have to be changed to match.